The two booking-history screens, trainer bookings and "my bookings", keep polling for the refresh request (push payload 3) every second even after the user has closed them. A closed screen still reloads and clears the flag, so it swallows the request. Polling should stop once a screen is gone. The trainer bookings screen should also open without a trainer and simply show empty, rather than failing.

In `JlYuyueHistoryActivity.onCreate` the handler is a local `final` variable. Its runnable checks `Data.user().getCurPayloadId() == 3`, calls `updateData()`, resets the id to 0 and reposts itself every 1000 ms with no stop condition. After the activity is destroyed, nothing can reach that handler to cancel it, so the loop keeps running, reloading a dead screen and consuming the flag meant for whatever is open now. I'll make the handler a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears the pending repost in one call, and I don't need to keep a reference to the runnable or add a "stopped" flag that the runnable would check. I'll fix `YuyueHistoryActivity` the same way, because it has the identical loop.

The second issue is `onResume`, which calls `updateData()` unconditionally. When the screen is launched without a trainer, `data` is probably null and the reload likely fails. I'll guard the call with `data != null`. The null check on the handler in `onDestroy` is there in case setup never reached the point where the handler is created.

Tests should cover three things. First, setting payload 3 on an open list resets it to 0. Second, after pause/stop/destroy, setting payload 3 again and idling the main looper for a few seconds leaves it at 3. Third, opening the screen without a trainer leaves the name view empty.